In the widget host view, the field holding the ACTION_DOWN timestamp is named `longPressTime`. That name suggests a long-press duration or the moment a long press fires, which is not what it stores. The comment on `setOnLongClickListener` also misstates where the stored listener runs. Both should describe actual behavior so future readers don't misread the touch handling.

In `onInterceptTouchEvent`, ACTION_DOWN stores `System.currentTimeMillis()` in `longPressTime`. ACTION_MOVE forwards the event to `desktopView.systemWidgetTouch` only once more than 300 ms have passed since that stored value, and it flips `isLongPressCalled` the first time. So the field is really the touch-down time, and the 300 ms threshold is measured from it. I'll rename it to `touchDownTime` so the subtraction reads as elapsed time since the finger went down. The field is public, so other classes might read it. A search for `longPressTime` elsewhere in the project still needs to be done before renaming.

The comment on `setOnLongClickListener` says the listener runs only from `onInterceptTouchEvent`. What the method actually does is store the listener instead of registering it with the superclass, so the framework's long click never reaches it. Long presses are handed to the desktop view from the intercept logic. Whether the intercept code ever calls `onLongClickListener` depends on lines I should recheck, so the new comment only states that long presses go to the desktop view. Behavior is unchanged. A test, if any, would just confirm that a move more than 300 ms after down is still forwarded and that an earlier one is not.